In SetPasswordActivity several local names and parameters mislead readers. The confirmation field is read into "password2". The old password is stored in a variable spelled "oldPasswrod". The boolean that decides whether the screen finishes with a result is called "finishLater", although it has nothing to do with timing. It is true only when the change or reset succeeded. The names should say what the values mean: the confirmation entry, the old password, and whether the operation succeeded. Behaviour must stay exactly the same. Other activities are getting the same naming cleanup.

The submit path in SetPasswordActivity reads the confirmation field edt_reset_password_confirm into password2. It rejects an empty value and rejects a mismatch with password. In the REQUEST_CHANGE_PASSWORD flow it then reads oldPasswordEdit into oldPasswrod, rejects an empty value, and passes it to PasswordChangeRequest.setPasswords together with the new password. After the repository call, showResultDialogAndFinish shows a dialog. Its listener calls onResultDialogClick, which uses finishWithResult when the flag is true and plain finish otherwise. The Javadoc already says the flag is true only after success, so the name finishLater fights its own documentation.

None of this is a logic bug. The problem is names that make readers guess. password2 hides that it is the confirmation entry. oldPasswrod is a typo that will spread if anyone copies it. finishLater suggests a deferred finish, but the actual distinction is success versus failure, which decides whether a result is set. I am choosing passwordConfirm, oldPassword and succeeded. They match the view ids, the PasswordChangeRequest argument, and the existing Javadoc. I considered splitting the dialog into separate success and error methods, but that changes structure for no gain. A rename keeps the change mechanical and easy to review. The same kind of cleanup is going into LoginActivity (setFormEnabled to setFormLocked), MainActivity and DiaryActivity, so this file should follow that style.

Everything renamed here is private or local: the locals, and the parameters of the private methods onResultDialogClick and showResultDialogAndFinish. External callers cannot be affected. The lambda captures succeeded exactly as it captured finishLater, so it is still effectively final. The Javadoc first sentence has to change to name succeeded. The callers of showResultDialogAndFinish, in the change and reset callbacks, pass positional booleans. They need a look to confirm they pass true on success and false on error, but they need no edit. Argument order in setPasswords(password, oldPassword) must stay new-then-old.

Because behaviour is unchanged, a test should pin down the existing outcomes. An empty confirmation shows err_password_confirm_empty. A mismatch shows err_password_inconsistent. An empty old password in the change flow shows err_old_password_empty. A successful callback leads to finishWithResult, and an error leads to plain finish.